The game list loader no longer fits the rest of the networking layer. Its API calls are typed with an unclear single-letter RxJava type. Its lobby and ranking loaders also take an older listener type, while the feed and comment loaders are moving to the shared load-listener interface. The game loader should use the same reactive type and the same listener interface as those other loaders. Callers across the app could then hand one listener to any loader, and the code would build cleanly against the service interface. Behaviour should stay exactly as it is.

Right now `GameListLoader` gets an API from `GameApiClient.getInstance().getApi()`, builds a request, and passes it to `requestDataWithFeedback` or `requestData` from `BaseRemoteRepository`. Every request is held in a local of type `h<...>`, imported from `io.reactivex`. It is unclear what that name is meant to be. `loadGameCenter` and `loadRanking` take a `LoadListener<ListItem>` and pass it into `ResponseCallback2`. Each of them builds a `RequestInfo` with `ItemInsertMode.REPLACE_MOEE`. `recAward` encodes the award with `ParamCodec` before sending it.

The need comes from the service interface. `GameApi` in `GameApiClient` is being declared with real Retrofit annotations, `@GET`, `@Query` and `@QueryMap`, and it returns `Observable<...>`. The feed and comment loaders are moving from `ListCallback` and `ListLoadCallback` to `DataLoadListener`. If this loader keeps the single-letter type and `LoadListener`, it stops matching what `getGameLobby`, `getRankList`, `recAward` and `getMyRank` return. It would also be the odd one out among loaders whose listeners should be interchangeable.

I'll retype in place instead of adding an adapter between the old listener and the new one. An adapter would keep two listener types alive for one concept. The other loaders are dropping their variants outright, and this one should do the same. Changing only the imports and the declared types keeps the request logic untouched. That covers the no-api early return, the `centerPage = 1` assignment, the options map with `gid` and `gtype`, the insert mode, and the award encoding.

A few things still need a look. The `ResponseCallback2` constructor must accept a `DataLoadListener`, and the methods inside the anonymous callbacks must still line up with that interface. `FeedLoader` renames `onListLoaded` to `onLoadSuccess`, so any direct listener call in this file probably needs the same rename. `requestData` and `requestDataWithFeedback` on `BaseRemoteRepository` must take `Observable`. Every caller of `loadGameCenter` and `loadRanking` currently passes a `LoadListener`, and each of those has to switch to `DataLoadListener`, probably with the same method renames.

Testing is mostly a matter of the build plus behaviour pinning. A test should confirm that `loadGameCenter` and `loadRanking` still return false and send nothing when `getApi()` gives null. It should also check that the ranking request still carries `gid` and `gtype` in the query map, and that `recAward` still sends the award value through `ParamCodec.encode`. Finally, a successful lobby or ranking response should reach the listener's success method with the `RequestInfo` position intact.